The instrumentation-style tests rely on more than one helper for finding things on screen by their text. The rectification tests use one, the plan tests keep their own window-scanning copy, and the shared UI helper has a third partial set. They overlap, disagree on which window they look in, and every fix has to be made in several places. I want one shared way for all test classes to wait for text, tap it, read a list row and tap inside it. It should cover dialogs and popups as well as screens and ignore finished screens, so that the tests behave the same everywhere.

Right now the rectification tests go through `Screen` for everything text-based: `Screen.row(...)` to get a RecyclerView row, `Screen.waitFor`, `Screen.tap` and `Screen.shows(list, ...)`. They already use `Ui` for toasts and `Ui.returnResult`. Meanwhile the plan package's `Windows` class has its own reflection over `WindowManagerGlobal.mViews`. It drops windows whose owning activity is finishing and lays each root out before searching. So there are at least two notions of "the screen", and they do not obviously agree. For example, a row search that only sees the current activity misses a dialog, while the window scan finds it.

The cause is plain duplication. The window logic grew inside one test package and was never promoted, so I am moving it into `Ui` as the single implementation. That means the `windows()` scan, the `closed()` check and a `top(Predicate)` lookup that walks the windows from the topmost down. On top of that `Ui` gets `shows(text)`, `shows(Activity, text)`, `waitFor`, `tap`, `row` and a `tapInRow(text, id)` convenience. The rectification tests do `row(...).findViewById(R.id.ll_content).performClick()` twice, and the approval tests do the same with `btn_store_export`, so a named helper reads better than repeating the chain. I am keeping `Ui.row` too, because the photo test needs the row's `prv_salesman_photo` RecyclerView and `tv_salesman_resubmit` EditText directly, not just a click.

I considered leaving `Screen` as a thin forwarder to `Ui`. That keeps two names for one thing, which is the confusion I am trying to end, so I am switching the call sites instead. `Windows` keeps only the search-field and calendar helpers. `Screen` is probably unused afterwards and can go, though I still need to check the other test classes for remaining callers.

Several edge cases matter. Robolectric keeps a finished activity's window, and its dialogs, until the activity is destroyed. `closed` has to resolve the owner through `ContextWrapper` base contexts from the content child's context, or from the root's context if there is none. Otherwise a just-finished detail screen would still "show" its texts. `Ui.shows(Activity, text)` deliberately inspects only that activity's decor view, and it calls `windows()` first so layout is fresh. The "left the to-do tab" wait depends on that: it must ask about `list` specifically, not whichever window is on top. `waitFor` now returns the found view, which lets the approval review sheet grab its root once instead of searching for "通过" three times. All windows are laid out at a fixed 2400 height, so rows further down a long list may still be off-layout; I am keeping that as it was in `Windows`.

The tests should keep pinning the same behaviour. The salesman submits a rectification with a photo and an explanation, it leaves the to-do tab, and it appears under "已整改" with the explanation and an https picture stored. An empty submission shows "您还未填写整改项" and does not finish. Both notification routes land on `ModifyDetailActivity` showing "终端陈列检查". If any of these become flaky after the switch, that points at the window ordering or at the finished-window filter in `Ui`.